The community UI tests have no coverage for the K11 poverty-relief screen, which is reached under the 法律公益 tile as 精准扶贫. Add a test confirming that its e-commerce service station list appears and that opening a station shows the right name, address, contact and services.

The test class already drives screens end to end. openTile takes a section and a tile name, until polls a condition, driver.tap and driver.follow move between activities, and item, text and texts read views. Each feature area gets its own commented block, and poverty relief (K11) has none, so a regression in its station list or detail screen would go unnoticed. I am adding one test in that style instead of writing new helpers.

The flow opens the relief screen and taps the 电商服务站 tab. It waits for a known row (河东店镇电商服务站) so that I know the list has loaded before I tap a different row, 武乡镇电商服务站. It then follows into the detail activity and waits for tvStationName before reading tvAddress and tvPhone. The phone assertion pins the exact format, contact name plus a full-width space plus the number. For the services I only check that the texts contain 农产品代销 and 快递收发, so their order and any extra entries do not matter. No other files need changes, as long as the seeded station data matches these strings.